Decoded models come out wrong. Vertex positions and face indices go astray wherever a stored delta is negative. Per-face priorities that a model carries get flattened to its default priority. The face types of one format depend on the wrong header value. The header-based decoder also reads its sections through offset names that do not match what the model header holds. Models should decode to the geometry and priorities they actually store, with every section read from its own offset. Rendering, depth ordering and everything built on the decoded data depend on it.

Several decode paths in ModelDecoder share one pattern. Vertex coordinates are rebuilt as running sums: lastX plus a delta read when the matching bit of vflags is set, and likewise for Y and Z. Face indices are rebuilt the same way from a compress type of 1 to 4, adding deltas to `working` or `last`. Every delta is read with readSmart. The running-sum scheme only works if deltas can be negative, since vertices and face indices move in both directions. So I expect readSmart is the unsigned variant, which would turn every backward step into a large forward jump. The fix is to read these deltas with readSignedSmart in all three vertex loops and all three face-index loops. ByteStream needs a look to confirm that method exists with the expected encoding. I'm not adding a sign-adjusting helper inside ModelDecoder, because the stream is the natural owner of the encoding and the other readers probably want it too.

The priority block near the end of the first decoder is the second problem. It allocates facePriorities only when null, which is right. But it then fills every face with defaultPriority unconditionally, so any per-face priorities read earlier are overwritten. The existing comment says so outright. I'll move the fill loop inside the null check. That way a model without per-face priorities still gets a full array of the default, and one with them keeps what it stored. On a bad identifier, faceCount is 0, so the loop is empty either way. setLighting(32, 32, 32) stays outside the check and still runs on every path, including the invalid-identifier one.

In the face loop that reads colours and types, types are read only when s1 equals 1. The section's presence belongs to bit 0 of the flags, which `flag` already captures. Keying it on s1 reads the type stream when it is absent, or skips it when present, and misaligns the following reads. Switching the condition to `flag` keeps the type-2 handling as it is: the colour is blanked to -1, and stored types are then reset to 0.

decodeFromHeader refers to header fields like vertexLabelsOffset, faceTypesOffset, faceColorsOffset, vertexXOffset and textureCoordinatesOffset. ModelHeader declares differently named fields: vertexSkinOffset, faceTypeOffset, faceLabelOffset, faceAlphaOffset, texturePointerOffset and the originX/Y/Z values. I'll point each read at the header's own name. Vertex flags come from vertexDirOffset, the X/Y/Z deltas from originX/Y/Z, and compress types from faceInfoOffset. Indices come from faceIndexOffset and colours from faceColorOffset. ModelHeader has no priority offset yet, so it needs a facePriorityOffset field, and a textureCount alongside vertexCount and faceCount. Its class comment should record which field feeds which section, since names like originX do not say they are stream offsets. The negative-offset convention is unchanged. Absent sections leave their arrays null, and a negative priority offset still yields defaultPriority as minus the offset minus one.

Renaming the header fields to match decodeFromHeader's old names would be the other option. But the header is a plain holder presumably filled elsewhere under its current names, so adapting the one consumer touches less. The header does no bounds checking, so a wrong mapping fails silently or throws far from the cause. That is one more reason to document the mapping.

Tests should cover a model whose vertex X, Y or Z steps backwards and whose face indices decrease, checking exact coordinates and indices for each compress type. They should check that a model carrying per-face priorities keeps them, while one without gets defaultPriority everywhere. They need cases with the flag bit set and unset, asserting face types and the type-2 colour blanking. For decodeFromHeader, a synthetic header with distinct offsets per section should show each array filled from the intended place, including a negative priority offset.